The prayer calendar's days cannot be tapped to pick one. Tapping a day should select it, mark it in the grid, and pass that day's date to whoever listens on the calendar. This is how the prayer screens can follow the chosen day.

Right now the calendar adapter has only a constructor and its overrides. It binds with its item layout and keeps a reference to the NewPrayerCalendarRecyclerView. Nothing lets a caller respond to a tap on a day, and nothing selects a day from outside. The calendar already stores a current-date listener, but that field is internal to the view. So I am giving the view a small notifyCurrentDate(date) method instead of reaching into the field from Java. In the adapter, I am wrapping the base setOnItemClickListener so callers can pass a plain Kotlin Function1 that receives the position. I am using kotlin.Unit and kotlin.jvm.functions.Function1, matching the imports the other classes now use.

Selecting a position sets calendar.selectedPosition, then calls notifyDataSetChanged so every cell rebinds its marker, then reports the CalendarInfo date at that position. Rebinding everything is simpler than tracking the old and new cells. The isCurDateVisible flag is only stored here, so whoever handles the tap has to check it; the adapter does not enforce it. An out-of-range position would throw on getData().get, so callers need to pass a valid index. Tests should check three things: selectedPosition changes, the listener receives exactly that item's date, and the tap wrapper forwards the position unchanged.